Today the brightness curve is the same whatever the system theme. Users who switch to dark mode usually want a dimmer screen, but a single set of factors and floor applies day and night. I want an optional dark-mode curve in the config that takes over when the system UI is in night mode and reverts when it leaves. If no dark curve is configured, night mode keeps the normal curve. Separately, status should report a stable identifier for the factory curve that a saved curve set was fitted to, so that a set fitted on one device's baseline can be told apart from another baseline.

Right now the apply path in HookRuntime takes the config's top-level "factors" and "curve_floor_nit" and the saved base, and nothing in it depends on the UI mode. To fix that I need to know the current night mode. I also need to re-apply when it changes. The receiver already listens for screen and battery broadcasts, so adding ACTION_CONFIGURATION_CHANGED there is the simplest hook. That broadcast fires for many configuration changes, not just theme flips, so I keep the last applied mode in a field and re-apply only when night() differs from it. Choosing the curve should be a small selection step that returns either the top-level object or the "dark_mode_curve" object. Then SavedCurve, factors and floor all read from the same selected object. When "dark_mode_curve" is absent or disabled, the selection must fall back to the day curve.

For the baseline, status gains a "baseline_id" computed from the compatibility route and the kernel's factory nits. The test should check four things. First, the dark curve's 0.6 factors turn the 50-nit second anchor into 30 when night is on. Second, it goes back to 50 when night is off. Third, with a config that has no dark curve, night stays at 50. Fourth, the baseline id is a 64-character lowercase hex string that is stable across boots and changes when the factory DEFAULTS change. The test mutates DEFAULTS by reflection, so it must restore the value in a finally block so other tests are not affected.